The submit dialog no longer exposes the remark text as a plain property, so the screens that read it break. Address selection and the medical transfer bucket screen both need to keep getting the remark the user typed, for logging and for the medical-waste bind request.

Right now `AddressSelectionVM` reads `dialogConfirmSubmit?.etRemarkMsg` as a property in two places. The first is the log line inside `widgetIndexCallback`. The second is the `typeIndex` 4 branch, where the remark is joined straight onto `msgText`, with no separator, and passed to `reqBindMedicalWasteAddress`. The dialog's remark is now reached through a function, `getEtRemarkMsg()`, so I switch both reads to that call. I keep the safe-call operator and the bare string concatenation exactly as they are, so the address format does not change. The `typeIndex` 2 and 3 branches do not touch the remark and stay as they are.

`MedicalTransferBucketVM` has the same property read, both in its log and in `etMsg`, so I update it the same way. The `TextUtils.isEmpty` guard still covers a null or empty remark there. Other callers of the dialog probably need a search too. A test should check two things. First, the typed remark ends up appended directly to `msgText` for the medical-waste bind. Second, an empty remark still triggers the check at button index 0.